The Logger's message-building entry points are inconsistent. Some classes call newBuilder, others call begin, and the exception and list helpers go by other names again. Call sites in MyRing_CommonActivity and across the app should all use one agreed API, so logging reads the same everywhere and is easier to maintain.

In MyRing_CommonActivity, two places start a log line with Logger.newBuilder and then chain append and toString: the toneType trace before initFragmentView, and the panel-state trace in onBackPressed. Other classes do the same thing through Logger.begin. Exception logging goes through logException, and lists go through appendToString. The Logger API is moving to message, logError and appendList, so every caller has to switch. This file uses only the builder entry point, so it needs just the rename to Logger.message. The chained append and toString calls stay as they are, and the logged text stays identical.

The onBackPressed trace calls getSlidingPanel().getPanelState() before the null check in the following condition. I am leaving that ordering alone, because this is a rename only. All the other callers must move in the same step, or compilation breaks once the old names go. I should also search the project for any leftover newBuilder, begin, logException or appendToString calls on Logger. A compile, plus a check that the log output is unchanged, is enough to verify this.